The consult payment screen no longer builds against the reworked shared pay contract, base view callbacks, response entities, logging and toast utilities, and the payment layout that the other pay screens now use. It still expects one generic success callback keyed by a numeric result type, plus the old loading hooks and presenter teardown. Bring this screen in line with the new contract so it compiles again and behaves as before. Alipay and WeChat ordering should work as they do today, and the payment-status check should still close the page on success and otherwise report the current status.

Today the activity implements the old `PayContract` view through a single `getDataSuccess(T t, int resultType)`. It switches on the integer: 0 means the order response from getChannelPay, which is cast to `ChannelPayEntity` and handed to `orderPay`. 1 means the status from getChannelPayFinish, which is cast to `ChannelPayFinishEntity` and checked with `getPayStatus().getPayStatusId()` against "Payed". Loading is driven by `showLoading`/`hideLoading`, `onDestroy` calls `presenter.unsubscribe()`, logging goes through `LogUtil`, toasts through `ToastUtils.showShort(this, msg)`, and the layout is `activity_pay`.

The shared pieces underneath have moved. The pay contract now has one typed callback per request instead of the integer dispatch. The base view uses `showProgress(String)` and `dismissProgress()` and adds page-state hooks. The presenter is torn down with `detach()`. The entities are renamed to `ChannelPayRespEntity` and `ChannelPayFinishRespEntity`, and `LogUtils` and a context-free `ToastUtils.showShort(msg)` replace the old helpers. The order pay activity is being moved the same way, so I'm following its shape to keep the two screens parallel. That includes the layout switch to `activity_channel_pay`, which I still need to check has the view ids this screen binds.

I prefer the typed callbacks over keeping a local switch that re-dispatches on some type code. Each success now arrives with its real type, so the unchecked casts go away and a mismatch between the code and the payload can no longer land in the wrong branch. `getChannelPaySuccess` just forwards to `orderPay`. `getChannelPayFinishSuccess` carries the old status logic. `orderPay` and `wxpay` only need their parameter types renamed, including the nested `Wx` class. The request fields read from it stay the same, assuming the renamed entity still exposes timestamp, sign and packagestr.

The contract also requires `getPayChannelSuccess`. This screen offers the two fixed channels, Alipay and WeChat, and never requests the channel list, so I'll leave it empty with a note saying so. The page-state hooks (`showNetWorkErrorPage`, `showSucessPage`, `showEmptyPage`, `showErrorPage`, `showLoadingPage`) also get empty bodies. This screen has no page states, and the pay presenter reports through the loading dialog and toasts. `showProgress` ignores its message and still shows the same loading dialog.

The status check is the part to watch. The finish entity now exposes `getPayStatusId()` directly, so the "Payed" comparison reads from there. The else branch still appends `getPayStatus()` to the "current pay" string. What that returns on the new entity still needs a look, because if it is an object rather than a readable status the toast text would be odd. The null guard in `onDestroy` stays in place, since the presenter is null if initView never ran, and it now calls `detach()`. I also need to confirm that the `toast` override's new `ToastUtils.showShort(msg)` doesn't depend on an Activity context for styling.

For tests, I'd pin down a few things. An order response for payType 1 should reach the Alipay path, and one for payType 2 should reach `wxpay` with the fields copied into the request. A finish response with status id "Payed" should set RESULT_OK and finish. Any other status should leave the page open and show a toast carrying the current status. Progress show and dismiss should map onto the loading dialog. Destroying the activity before initView runs should not throw.